The local media server reports song-download events through callback names that no longer match the listener contract the player uses. It should report a 403 refusal, a finished cache file, and a failed cache through that listener's notifications, so the player can fall back to the default address and pick up cached songs.

Today the server calls `callback.onForbidden()` when the stream answers 403. It calls `onCached(url, tmpCacheFilePath)` once caching ends with no exception. When `exc` is set, it logs "Exception on Cache" and calls `onCacheFailed`. The listener contract now offers only `onDownloadProgress(url, path)`, `onDownloadFinished(url, path)` and `onFallbackToDefault()`, so these calls have to move onto those names. I still need to check that the `callback` field's declared type is that listener and that every implementer is updated.

The mapping is direct for two cases. A 403 becomes `onFallbackToDefault()`, because the contract says a refusal means the player falls back. Success becomes `onDownloadFinished`. The contract has no failure method, so the failure branch will call `onDownloadProgress(url, tmpCacheFilePath)`. Listeners will read that as progress, so I need to check how implementers handle it. The existing flow must stay the same. If `onDownloadFinished` itself throws, the exception is caught into `exc`, and the failure branch then runs. Tests should pin down four things: a 403 fires the fallback once, a 200/206 response that caches cleanly fires `onDownloadFinished` with the temp path, a throwing finished-callback leads to the failure call, and a null callback causes no calls.